The blood-test address step view no longer compiles against the current shared UI and adapter APIs. The text-color extension has moved to a new package and name. The empty-state view now takes differently named arguments. The address list adapter is meant to be configured with named listeners and an explicit selectable flag. The fragment also needs to reach the view's address adapter from outside the class. The step-one screen should build again, keep showing the "New Address" text in orange, keep the empty state with its "Add Address" button, and keep addresses selectable, editable and removable.

StepOneBloodTestView still imports textColor from textstyle and sets textColor = ColorPalette.orange on the "New Address" StyledTextView. It passes subTitle, buttonClick and isAddPaddingForIcon to the empty-state status view. It also builds AddressListAdapter from four positional arguments, ending with a bare true. The shared helpers appear to have moved on: the color extension now lives at ui.text.color, and the status view expects subtitle, buttonAction and showButton. Passing callbacks by position is fragile, because a reordered constructor would silently swap the edit and delete handlers.

I'll switch the import and the assignment to color, and rename the empty-state arguments to match. isAddPaddingForIcon becomes showButton = true, since buttonText and an add action are supplied and the button has to appear. I still need to check whether icon padding now has a separate parameter or default. For the adapter I'll name each argument, mapping click, edit and delete to onItemSelectedClickListener, onEditClickListener and onRemoveClickListener, with selectable = true. That keeps the mapping explicit instead of relying on order. I'll make addressAdapter internal instead of private, probably so the fragment can push the list into it.

The fragment already calls the view with width, localizationManager and onCheckout. The constructor parameter names here therefore probably still need a look. A test should check three things: the empty state shows its button and fires onAddAddress, tapping an item sets viewModel.selectedAddress, and the edit and delete callbacks reach the right handlers.